AppActivityTest depends on FileProvider's static path cache. That cache keeps the roots of whichever test's data dir came first, so file URIs break in later tests or test classes that each have their own data dir. Each test needs a clean FileProvider state. The cache-clearing workaround should be usable from more than one test class, not copied into each.

Today AppViewerTest's reset() clears FileProvider's private static sCache map by reflection. It does this because FileProvider keeps the roots it resolved for the first test's data dir, while every Robolectric test gets a fresh one. AppActivityTest has no such reset. Its URIs, or those of whatever class runs after it, can therefore point at a stale directory. I could copy the reflection line into AppActivityTest, but that duplicates a fragile hack. Instead I'm moving it into the shared Device helper as forgetFileProviderRoots(), with a short comment on why it exists. AppViewerTest's reset() then calls it and drops its FileProvider import, and AppActivityTest calls it from an @After.

The cast to MutableMap<*, *> assumes the field's type, and the field name sCache is an androidx internal that could change. Keeping it in one place means only one spot to fix.

While in AppActivityTest I'm also moving the usage events to yesterday at 10:00. Anchoring them to today at 10:00 probably places events in the future when the test runs before 10am. The expected usage and opens graphs shift by one slot, so the last day reads zero.